On a fresh install, the app goes straight from launch to the login or activation screen, and the intro page never shows unless something opens it directly. New users should see the intro once before logging in. After they skip or dismiss it, later launches should go to login as they do now.

Today Main checks settings.isLoggedIn(). When the user is not logged in, it writes the startup marker and hands off to the activation launcher, which ends at LoginActivity. Nothing on that path checks whether the intro was ever seen. The intro is there and, once ended, marks itself seen and reopens Main. What's missing is a route into it. I'll put the gate inside Main's not-logged-in branch, ahead of the marker write. If !settings.isIntroShown(), Main starts Intro, calls finish() and returns. That keeps the marker and activation from starting until the intro is over, and it sends launcher, call and share entry points through the same check. Logged-in users never see it.

The tests need to cover several things. A fresh install's Main opens Intro. Skip, Back or a swipe sets the flag, and the next Main goes on to LoginActivity. Existing login and leave-account tests now have to click through the intro first, because after leaving, the flag is probably unset again on that install.